The temperature patch screen test skips the first thing a user sees. On opening, the screen shows a dialog offering to let the app keep running in the background. Choosing it opens a permissions page, and that page's back button should close it. The test exercises none of this, so a regression in that path would go unnoticed. Extend the existing end-to-end test so it taps through the dialog, opens the permissions page, presses back, and checks that the page closes. The rest of the flow should then run as before: binding, live readings, alarm, upload, history and report.

The test builds TempMainActivity, starts the services, and goes straight to the bind button. The background-run dialog that the screen raises on start is left on screen and never touched. The permissions page it leads to, MotionJurisdictionSetActivity, is not launched or checked anywhere in this flow. I want the test to walk that path the way a user would, before it moves on to binding.

After setup and startServices, I take the latest dialog with ShadowDialog.getLatestDialog(). I tap its confirm area, determine_ll, with Finger.tap rather than performClick, so the tap goes through the real touch handling. Tapping it should start the permissions page. I build that page from shadowOf(main).getNextStartedActivity(), so it receives the exact intent the screen sent. Then I tap its main_back_ib and assert that isFinishing() is true. That is the behaviour I want pinned: the back button closes the page. I only need isFinishing here; I don't need to drive the activity through its destroy step.

The one ordering issue is ShadowChoreographer.setPaused(true). It is currently the first line of the test, placed there because the search screen's spinner never stops. With the choreographer paused from the start, the dialog and the permissions page are built and tapped with frames frozen. Their views probably would not lay out or respond to the synthetic taps. So I move the pause down to just before the to_bind_tv click, which is where the spinner first matters. getNextStartedActivity consumes the permissions intent, so the later getNextStartedActivity call for TempBindActivity still returns the bind intent and not the leftover one.

New imports are needed for assertTrue, ShadowDialog, Finger from stubserver, and MotionJurisdictionSetActivity. The class comment should now say that the screen offers its permissions page and that the page's back button closes it. The rest of the test stays unchanged: the scan wait, readings, alarm and upload checks.